The green-finance directory fragment in the home package refers to its pull-to-refresh layout, refresh listener, nullability annotation and RxJava scheduler through short, unclear package and method names. These do not match the public SmartRefreshLayout, AndroidX and RxJava APIs the project depends on, so the code is hard to read and probably does not build. It should use the real library names and keep the same behaviour: load-more turned off, pull-to-refresh reloading page one, and the network call running off the main thread.

Right now the fragment imports RefreshLayout from a bare `refresh` package, OnRefreshListener from `listener` and NonNull from `annotation`. None of these are the packages the SmartRefreshLayout or AndroidX artifacts publish. The calls are also unclear: `smartlayout.b0(false)`, `smartlayout.t(2000)` and `Schedulers.d()`. I can still tell what each one is meant to do from where it sits. The `b0(false)` call runs once during setup, just before the refresh listener is attached, so it switches off load-more. The `t(2000)` call comes right after `mPageNo = 1` and `GreenFinanceDirectoryList()` inside `onRefresh`, so it finishes the refresh with a 2000 ms delay. `Schedulers.d()` sits in `subscribeOn`, paired with `observeOn(AndroidSchedulers.mainThread())`, so it is the IO scheduler.

I want to point each of these at the real APIs under their real names: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `androidx.annotation.NonNull`, `setEnableLoadMore(false)`, `finishRefresh(2000)` and `Schedulers.io()`. Wrapping the unclear names behind local helpers would only hide the problem. The other fragments and activities that use the same refresh layout, such as BusinessFragment, QueryFragment and BossListActivity, need the same mapping. I should keep it consistent everywhere, for example turning `A(false)` into `setEnableRefresh(false)`.

Nothing about behaviour should change. The 2000 ms delay stays, the page resets to one, `bindToLifecycle` stays in the chain, and results still arrive on the main thread. A check should confirm three things: a pull resets paging and reloads the list, the refresh indicator closes, and load-more stays disabled.